FloatColumn has a private helper named Convert. The capital letter breaks the usual Java rule that method names start lowercase, so it reads like a type or constructor. This fits a broader naming cleanup across the charting code. The method should follow standard naming so the class is easier to read and maintain. Behaviour must stay exactly the same.

In FloatColumn, a private method Convert(Object item) turns a source item into a float via the associated property. It is called in four places, across three paths. The first is the full populate loop, which sets existing slots and then appends the rest up to count. The second builds newValues for inserted ranges. The third computes the new value in the update path, where statistics are recorded for old and new values and NaN entries are kept out of the count, extremes and sum. The only problem is the name. A capitalised method name goes against Java convention and looks like a type or a constructor call at each use.

I am renaming it to convert and updating all four call sites in the same pass. Because the method is private, nothing outside this class can refer to it, so no other files need edits. Adding a lowercase wrapper or alias would only keep a second name alive for no benefit. The body, the property lookup and the NaN handling stay as they are. No new test is needed. The existing column tests should pass unchanged after a build, which shows that population, insertion and update still produce the same values and statistics.